Several methods in AssignmentsTransformer build an object, store it in a local variable, and then immediately return that variable. The extra locals add noise and trip the static-analysis rule against "assign then return." The wanted outcome is the same behaviour with each value returned directly.

In transformAssignment the code builds a SchedulingAssignment from the work assignment and its converted interval, puts it in a local typed as ISchedulingAssignment, and returns that local. The interval conversion method does the same with the org.joda.time.Interval it builds from dayStartInstant and dayEndInstant. Neither local is read again, so each one is only an extra name between building the object and returning it. The same pattern is being cleaned up in EligibleWorkTimeLineCalculator, NextSlotActivityFilter and WeeklyScrumWorkSlots, so this is part of a wider tidy-up.

I will return each constructor call directly. The constructor arguments and the order they are evaluated in stay the same, and the return types already match what the locals were declared as, so no casts or signatures change. The fully qualified joda Interval name stays as it is. Existing tests of the transformer should still pass unchanged. No new test is needed beyond checking that the returned interval bounds are as before.